The share paths in the PDF export code grant URI access with the bare numbers 1 and 2 passed to addFlags on every outgoing send intent. Only one place carries a comment saying what those numbers mean. Everywhere else a reader has to know the Android flag values by heart to see that the receiving app is being given read and write access. I want each of these grants to say plainly which permission it gives, with no change in behaviour. I want the same in the sibling screenshot, export and mass-share tasks, so that share code reads the same way across the app.

Every export branch in PdfExportTask ends the same way. It builds an Intent with action "android.intent.action.SEND" and type "application/pdf", then calls addFlags(1) and addFlags(2). It puts the URI under "android.intent.extra.STREAM", starts the activity on the owner, and shows a toast. There are two branches per calculator screen. In one, the URI comes from a ContentResolver insert. In the other, it comes from Uri.fromFile below SDK 24 or from FileProvider.getUriForFile with the "com.nordanex.smartcalculatorallinonecalculator.provider" authority. The screens include Engineer_anti_termite, Engineer_bubble_level, Engineer_asphalt, Engineer_brick_work, Engineer_paint, Engineer_pavement, Engineer_plaster, Engineer_pop_plaster, Engineer_tiles, and Fina_cash, and probably more further down the file.

The literals 1 and 2 are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The first anti_termite branch has a three-line comment saying exactly that. That comment is the only explanation in this file, and it had to be written because the code itself did not say it. Every other branch repeats the same numbers with nothing beside them.

I'll replace each literal with the named constant from Intent. I'll drop the explanatory comment, since it only restates what the constant names now say. I'm not combining the two into a single addFlags call with a bitwise OR. Two separate calls keep each line matched to one permission, and they change the least. Behaviour stays identical because the constants are compile-time ints with the same values. A bigger cleanup would pull these near-duplicate share blocks into one helper, and the repetition clearly invites it. That is a separate change, though. It touches control flow, casts to each owner type, and toast wording. At least one path, the Fina_cash FileProvider branch, has a comment noting that its toast wording differs from the rest. I'm not touching any of that here. Intent is already imported, since the code constructs it, so no import changes are needed.

I have to be careful to change only the flag arguments. The intent types, extras, the SDK 24 split, the authority string, and the toast texts all stay as they are. The send paths in this file run the same way. Both the MediaStore insert path and the file path get the same two grants, and that stays true after the change. One thing worth a look afterwards: whether the write grant is actually needed for a share. That is a behavioural question I'm deliberately not raising in a readability pass.

The same pattern appears in ScreenshotTask for fina_loan_compare and fina_loan, where the type is "image/jpeg". It appears in ExportTask for Engineer_land_area_triangle and Engineer_paint, and in MassSharePdfTask for UCDatatransferrate and the other screens. Each of these has its own comment explaining flags 1 and 2 at its first occurrence, so I'll make the same substitution there and remove those comments too. After that, a search across the project for addFlags with a plain numeric argument should find none left in share code. Any hits that remain need checking individually rather than blanket replacement.

For testing, there is no behaviour difference to observe, so the useful check is on the intent itself. A unit or Robolectric test can capture the started activity intent on one insert-path branch and one FileProvider branch. It should assert that getFlags() contains both the read-grant and write-grant bits. It should also assert that the action, type and stream extra are unchanged. That guards against a constant being mistyped, for example swapped for a similarly named flag, during the edit.